Tinting one icon currently recolours every other place that uses the same drawable resource. For example, the History screen's delete buttons can pick up a color filter they never asked for. Tinting should affect only the specific drawable passed in, so shared icons keep their normal appearance elsewhere.

Right now tintDrawable resolves the color resource with ContextCompat.getColor and calls setColorFilter with SRC_ATOP directly on the drawable it is handed. Drawables loaded from the same resource share a constant state, and a filter set on one of them can show up on every other instance of that resource. That explains the stray colour on icons nobody tinted. The fix is to call mutate() first, which gives this drawable its own state, and then set the filter on what mutate() returns. Creating fresh copies at each call site would also work, but it would push the burden onto every caller. Fixing it inside the helper covers everything that goes through it. The null check stays as it is.

tintPreferenceIcon likely goes through this helper, but I still need to check that. A test should show that an untinted shared icon keeps a null color filter after another copy of it is tinted. The History favourites delete button is a good candidate. I also want to confirm that intended tints, such as a dialog's neutral button colour, still take effect and don't end up as plain white.